On the live home screen, turning to a tab does not refresh it. A room that someone starts while the home is already open never appears when the user comes back to the live tab. The follows tab likewise keeps whatever it loaded first, instead of reloading once it knows who the user follows. Turning to either tab should refresh that tab's list, so users see rooms that have gone live in the meantime without leaving and reopening the home.

In LiveBroadcastActivity, the switch on `pos` (probably the page-change handler) pauses and resumes the fragments the wrong way round. When page 0 becomes current, it checks `leftTab` but calls `firstFragment.onPause()` and `secondFragment.onResume()`. Page 1 checks `rightTab` but pauses `secondFragment` and resumes `firstFragment`. So the tab the user turns to is paused and the hidden one is resumed. The fragments probably reload their lists in `onResume`, which would explain why the visible tab stays stale. The fix is to swap the bodies: page 0 pauses `secondFragment` and resumes `firstFragment`, and page 1 does the reverse. The tab checking stays where it is. I keep the existing lifecycle calls instead of adding a separate refresh method, because the fragments already treat resume as the moment to reload.

For tests in LiveTabsTest, I want one that opens the home as a viewer and waits until `secondFragment` has made its request and shows `ll_no_data`. It then clicks `rb_left`, has another user call `startLive`, switches back to the viewer, and clicks `rb_right`. It should wait until `secondFragment.adapter` holds one item. This pins the reload to the act of turning to the tab.

The follows-tab test currently builds the activity and expects the recommend list and the "关注主播没有开直播~" text straight away. Its meaning changes: it should wait for `followedList` to be set, click `rb_left` so the tab reloads with the follows known, and then wait for the recommend list, one item and that text together. The text check moves inside the wait, since it now appears only after the reload.